On the top-up screen, the bonus tip under the jump button disappears for good once any config with an empty tip has been shown. After switching between coin packs and subscription mode, a later config that does have a tip sets the text but keeps it hidden. Tapping the jump button can also crash when the config for the current mode (recharge or subscription) is missing. The tip should show whenever the displayed config has one, and the button should open the URL of whichever config it is showing. The top-up dialog behaves the same way and needs the same fix.

Today every place that fills the jump button handles `addBonusText` the same way. If the active config's `getButton_tip()` is empty, it sets the view to `View.GONE`. Otherwise it never touches visibility, and then it calls `setText` in both cases. There are four such places in this activity: the rec and sub branches of the config-loading path, and the rec and sub branches of the path that swaps pay layouts when the mode changes. Visibility only ever moves one way. Once a rec or sub config with an empty tip has been applied, the view stays gone. A later config with a real tip has its text written into an invisible view. That explains the tip vanishing after a mode switch.

The fix is to make each of these places set visibility explicitly in both directions: `GONE` when the tip is empty, `VISIBLE` when it is not. I considered restoring visibility once, at the top of the mode switch or wherever `buttonLayout` is made visible. But these blocks are separate code paths, and each already decides on its own whether the button is shown. Tying the tip's visibility directly to the tip it is about to display keeps each block self-contained, and no ordering between them matters. The text is still set after the visibility call, so nothing else in these blocks changes.

The second problem is in `openJumpUrl`. It chooses rec when `coinAdapter.getSelectedPosition() != -1` and sub otherwise, then calls `getJump_url()` on that config without checking it for null. If the server sends only one of the two configs, tapping the button can dereference a null config. When the button is visible in that situation, it is probably because the other config's button is the one on screen. So the choice should fall back to the config that actually exists. Coin mode uses rec unless rec is null, in which case it uses sub. Subscription mode uses sub unless sub is null, in which case it uses rec. A single conditional expression does this and keeps the existing two-branch assignment to `jumpUrl`.

For edge cases, when both configs are null the expression still picks one of them. I need to confirm that the button cannot be tapped then, because every branch hides `buttonLayout` when neither config has a jump URL. A config that is present but has an empty URL is still chosen by the null check alone. That matches the visibility logic only as far as the button being hidden in that case, which I should verify in the swap path too. A tip of null and a tip of empty string both go through `TextUtils.isEmpty`, so both are treated as hidden.

The top-up dialog has the same `openJumpUrl` and the same four one-way visibility blocks, so it needs the identical change. Its comment in `openJumpUrl` should also describe the fallback. The comment above the rec block here and the doc comment on `openJumpUrl` currently describe the old behaviour, so both need rewording.

A test should cover this sequence: apply a config with an empty tip, switch mode to a config with a non-empty tip, and assert that `addBonusText` is visible with that text. It should also go the reverse way and assert the view is gone. For `openJumpUrl`, it should cover a selected coin pack with rec null and sub present, and no selection with sub null and rec present. In each case the method should pick up the present config's URL without throwing.